Screens that handle server responses check for success by comparing the result code against a bare literal 100, repeated in every callback, including both callbacks on the forgotten-password screen. The meaning of that number lives only in scattered comments. A single named success code on ResultSetsUtils is wanted, so the checks read clearly and stay consistent.

On the forgotten-password screen, two onDataLoadedSuccess callbacks compare result.getResult() with the literal 100. The first is for the reset request: it shows forget_reset_pass and finishes the activity, and otherwise shows the server message. The second is for the verification-code request: it shows regist_yanZheng_hasSend, and only on success is the button swapped for the countdown. The same bare 100 appears in login, registration, update-password and many list screens. Comments such as "A result of 100 means success" exist only to explain the magic number.

I'm comparing against ResultSetsUtils.SUCCESS and not a per-activity constant, because the code belongs to the response wrapper that every screen already receives. Its value must stay 100, so each branch behaves exactly as before. I'll reword the comment that restated the number. Every other caller across the project needs the same swap, and I'll probably grep for any remaining "== 100" or "100 ==". A small test should pin SUCCESS at 100.